The BLIK settings repository is hard to read and maintain. Its reactive chains call operators through one-letter names such as `v`, `p` and `l` instead of the names the RxJava 3 API uses. Nobody can tell at a glance which call maps a result and which switches to a Maybe, and the code probably does not line up with the library it targets.

Each chain should use the standard operator names while behaving exactly as it does now. The shared types and the casts of the response data should stay as they are. The same cleanup is wanted in the neighbouring BLIK, holds, contacts and savings classes.

The repository wraps `BlikSettingsApi` calls in reactive chains typed as `q_2` and `g_2`. Most fetch and post methods, such as `fetchBlikStatus`, `postBlikP2pSettings`, `fetchBlikSettings` and `postBlikTicketSettings`, take the endpoint result and call `.v` with either a mapper object or a lambda. The lambda casts `it.data` to a specific Moshi response class and passes it to `mapper`. That is a plain one-to-one transform, so `.v` is behaving as `map`.

The `modifyBlikP2pSettings` put path works differently. It calls `.p` with a lambda that returns `g_2.l { ... }` wrapping the put mapper. That is a switch from a single result into a Maybe built from a callable, which is `flatMapMaybe` together with `fromCallable`. The short names hide all of this. They are unclear, and they probably do not match the rxjava3 methods, so I want to spell out the real operator names.

I considered a few alternatives. I could keep the short names and add extension functions called `v` or `p` to bridge them, but that keeps the unreadable form and adds indirection. I could also restructure the put path into a plain `map`. However, `fromCallable` inside `flatMapMaybe` has its own semantics: a null result from the mapper completes the Maybe empty instead of failing. Changing that would alter what callers observe.

So I will rename each operator to its library name, one for one, and leave everything else alone. The `q_2` and `g_2` types, the `mapper` calls, the cast comments and the methods that return the endpoint result unmapped all stay as they are.

A few edge cases matter. A cast that fails inside `map` still surfaces as an error on the stream, as it does today. The put mapper running inside `fromCallable` keeps both its empty-on-null behaviour and its error-on-throw behaviour. The mapper objects `BlikStatusMapper` and `PreBlikSettingsMapper` are passed as functions, so they must still satisfy the function type that `map` expects; I should probably check their declarations.

The same naming problem runs through the other classes that use these types, so they need the same treatment in the same pass:
- `HoldRepository`
- `ExpiredTransactionHandler`, where its chained and iterable operators get their full names
- `BlikP2pSettingsModifier`, including `defer`, `subscribeOn`, `defaultIfEmpty` and `onErrorReturn`
- the contacts providers
- `CardImageLoader`
- `CurrentTransactionProvider`
- `ConfirmSavingsOrderUseCase`

Doing them together avoids a mix of naming styles. Other callers may need a look as well.

Tests should pin down that behaviour is unchanged:
- Each fetch emits the mapped domain object for a matching Moshi payload.
- A payload of the wrong type produces an error instead of a value.
- The put flow emits the mapped put response.
- A mapper returning null on the put flow leads to an empty completion, not an error.